Every Robolectric test that launches MainActivity repeats the same two steps by hand: set up the controller, then idle the main looper so posted work runs. This is easy to forget and clutters each test. I want one shared way to launch the game activity ready for assertions.

Today each test class calls setup().get() on the ActivityController and then calls shadowOf(Looper.getMainLooper()).idle(). In ScreenTest the activity is a field built with controller.setup().get(), and the first test idles the looper itself before it reads the content views. If a test skips the idle, whatever MainActivity posted during onCreate/onResume has not run yet, so the loading screen and runtime state may be missing. I would put a static launch(controller) next to build in the Game helper. It sets up the controller, idles the main looper and returns the activity.

I take a controller and do not build one inside, because UpdateTest has to touch controller.get() before setup to prepare the preload folder. That takes a separate build and launch. Each caller then drops its Looper import where nothing else uses it, and its shadowOf import where nothing else uses it. ScreenTest and LaunchTest still use shadowOf elsewhere, so that import stays in those files. For ScreenTest the field initializer now idles too, so every test gets the same state. The existing assertions should pass unchanged.